Three things are wrong on the map screen. The user's own location marker never appears on the map. When several centres are placed, tapping any of their markers shows the details of the last centre added, not the one tapped, so the name and phone shown can be wrong. The location engine also keeps its updates and listener alive after the screen stops or is destroyed. The user's marker should be visible, each tap should show the tapped centre's details, and location updates should stop with the screen.

Where the user marker is built, the code sets its icon and position on the options object and then calls `usrmaek.getMarker()`. That creates a `Marker` but never hands it to the map, so nothing is drawn. It then sets the id to 0 on a marker that is not on the map. I need to add it through `map!!.addMarker(usrmaek)` and keep the returned marker so the id assignment still applies to the marker that is really there.

In `addCenters`, each loop pass adds a marker and then calls `setOnMarkerClickListener` with an object that captures that pass's `c`. The map keeps only one listener, so after the loop the listener from the last pass wins, and every tap shows the last centre. The cleanest fix would be to set one listener after the loop, but the listener body is long. To keep the change small, I leave it where it is and record each centre in a `HashMap` keyed by the id returned from `addMarker`. The listener then looks up `marker.id` and falls back to `c` when the id is not in the map. Because the same map fills up across the loop, the final listener can resolve every centre marker. The fallback covers other markers, such as the user marker.

For the lifecycle, I call `removeLocationUpdates` in `onStop`. I should check that `onStart` asks for updates again, so returning to the screen still tracks location. In `onDestroy`, I remove this activity as the engine listener before `deactivate`. A test should check that the map's markers include the user position. It should also add two centres, fire the click listener on the first centre's marker, and assert that the name and phone views show that centre's values rather than the second's.